The helper classes under the ZI package have opaque names such as R_2, UC, GC, E_2, LS and OF. They give no hint of what the types do, so code and tests that use them, like CellRefUtil and its tests, are hard to read and review. The maintainer wants these types to carry names that describe their role: the mutable text buffer, the "not supported" exception, the array utility base, and so on. Every user across the codebase, tests included, should refer to them by those names and keep behaving exactly as before.

Today CellRefUtilTest imports ZI.R_2 and builds instances of it as the output buffer for CellRefUtil.formatArea, formatColNr and formatRCNr. It also declares and catches ZI.UC around getEFormControl, which throws for any control number other than 20, 5 or -1. The same types run through production code. CellRefUtil extends ZI.GC and takes R_2 parameters. RichTextBuffer extends R_2, SheetCell.setValue accepts one, and CalcEngineApi uses E_2, LS, OF, KS, DC and DS in its signatures. None of these names says what the type is.

The renames are meant to carry no behaviour change. R_2 is a text buffer with append and m_nLength, so it becomes TextBuffer. UC is what getEFormControl throws for unknown kinds, so it becomes NotSupportedException. GC becomes ArrayUtil, and the interface types get matching descriptive names. I could add aliases or subclasses that keep the old names alive, but that leaves two names for one concept. So I rename outright and update every import, signature, catch clause and Javadoc mention in one pass. That includes the comment in SheetCell that names the stored value type. Other files also reference these types, and the compiler will point out any I miss. ZI.QS keeps its name in this round.

In this test only the type names change. The assertions stay the same: "$C$2", "A1", "AB$10", the col() helper that strips its "x" prefix, and the combo-box and chart lookups. The test should still check that getEFormControl returns null for -1 and throws the renamed exception for 7. That pins down that the renamed exception is the one actually thrown. Compiling the test against the renamed classes is itself the main check.